When members are revoked from a group, the conversation screen can crash if the group's info has not been stored locally yet. Handling the revocation should never crash. The revoked members should still be processed, and the member count should only be adjusted when the group info exists.

Right now, when a member-revoke event arrives, the handler fetches the group's info with DataCenter.instance().getGroupInfo(currentUserId, groupId). It then lowers the member count by list.size() and saves the result. Nothing checks the fetched value first. If getGroupInfo returns null, probably because the group's info was never cached or was already cleared, the call to setGroupMemberCount throws a NullPointerException and the activity goes down.

I'll wrap only the count update and the saveGroupInfo call in a null check. The loop over the UserInfoMessage list that builds tempGroupAccountList sits outside the check, so it keeps running whatever getGroupInfo returns. I could return early instead, but that would skip the per-user work, and that work doesn't depend on groupInfo at all. Fetching the info from the server here would be a bigger change than a crash fix calls for. A test should cover two cases. When getGroupInfo returns null, the handler must not throw and must still build the group-account list. When the info is present, the count should drop by the size of the list, for example from 10 to 7 when 3 members are revoked.